The college ranking screen still calls adapter methods the project's list adapter library no longer offers: setNewData, the emptyView property, isLoadMoreEnabled and removeLoadMore. It needs to build against the current adapter API and keep its behaviour: podium handling, empty state and paging.

The rank observer in CollegeRankAct handles a first page with fewer than four entries by finishing load-more, setting the data, attaching the include_empty_white layout as the empty view and returning. Otherwise it turns off the adapter's load-more if it is on. On page 1 it shows everything after the three podium entries via takeLast(rankData.size - 3), which cannot go negative because at least four entries are guaranteed there. Later pages append with addData. The only problem is that setNewData, the emptyView setter, isLoadMoreEnabled and removeLoadMore belong to an older adapter API.

I am mapping each call to its current equivalent rather than reworking the flow. setList replaces setNewData, setEmptyView replaces the property assignment, and load-more state moves to loadMoreModule.isEnableLoadMore, set to false where removeLoadMore used to be called. The other list screens, such as RankMonthTakeFreshAct and MemberIntegralAct, move to setList and setEmptyView the same way, so they stay consistent. A test should check three cases. A first page with three entries should show the empty view. A first page of ten entries should list entries 4 to 10. A second page should append its data.